The fields of the LogItem class are public but named a, b, c, d and e, so code that reads a log entry cannot tell the level from the component, section, message or details without looking at the constructor or toString. I want these fields to have descriptive names, so that the class reads clearly and callers elsewhere stop relying on single letters.

LogItem stores a log entry in five public final fields. The int a holds the level, limited to 2–6, which the comment ties to Log.VERBOSE through Log.ERROR. The String b holds the component, with @Size(max = 10), and c holds the section, with @Size(max = 13). d holds the message and e the nullable details. The constructor assigns them in that order. print() builds the tag from b and c, joins d and e with ": ", splits on newlines and calls Log.println with a for each line. toString() renders a through LogLevels.nameOf and then the rest. The only way to know what each letter means is to trace these uses, and any outside code that reads item.b or item.d is just as opaque.

I'll rename the fields to level, component, section, message and details. These match the constructor parameter names, so the assignments become this.level = level and so on. The annotations and behaviour stay exactly as they are: print still splits on "\n" and toString keeps its format. Because the fields are public, every other class that reads them has to move to the new names in the same change. That probably includes log storage, display and tests, and I need to search the whole project for each old name. A test should check that print and toString give the same output as before for a sample item, including one with null details and one with a multi-line message.